The test for the loader's valid-date window is flaky. It builds its dates from the current minute, so it can fail when the wall clock rolls over to the next minute while the test is running. I want a version of this test that passes reliably on any machine at any time, while still checking that the window holds the present and that bad input is rejected.

The current test, validDateWindowIsExclusiveAndRejectsUnparsableDates, reads new Date() and truncates it to the minute. It formats the minute before, this minute and the next minute with a "yyyy-MM-dd-HH-mm" SimpleDateFormat. Then it asserts that IsValidDate(before, next) is true, that IsValidDate(before, thisMinute) is false, and that a window starting at next is rejected. That only holds if IsValidDate reads the same minute the test did. If the clock crosses a minute boundary between the two reads, "next" becomes "now". The first assertion, which probably relies on an exclusive end bound, then fails for reasons that have nothing to do with the code under test. No amount of care with the same clock fixes this, because the test and the method each read the clock on their own.

The way out is to stop deriving dates from the clock at all. I'll use fixed literals far enough from today that a minute of drift can't matter. A window from 2020-01-01-00-00 to 2099-01-01-00-00 must contain now. A window from 2098 to 2099 must not, because it lies entirely in the future. That drops the SimpleDateFormat and Date imports and renames the test to match what it now checks. The trade-off is that the test no longer tests the exclusive boundary at the current minute. Doing that reliably would need an injectable clock, which is outside this test. The past-window case, the truncated "2020-01-01" string and the null start stay as they are. The null case now uses the 2099 literal as its end instead of the computed value.